The recommended-users screen can crash with a null pointer when the play button is tapped, when a list row is bound, or when another user's voice is selected, if no audio player exists yet. These interactions should degrade quietly instead of crashing the screen.

In RecUserActivity, three places call player.isPlaying() while guarded by playingUid rather than by player: the button_play click branch checks playingUid != -1, the view-holder binding checks playingUid == user.getUid(), and the switch-to-new-user path checks playingUid != -1. None of them checks player itself. If playingUid is set while player is still null, or was never created or has been released, each of these paths throws. I can't see here every place player is assigned or cleared, so that lifecycle still needs a look, but the local fix is cheap.

I'll add player != null to each existing condition instead of reworking how player is created. With a null player, the play button does nothing, the row is bound as not playing, and the selection flow skips pausing the previous holder. A test should select a user with no player and then tap play, scroll the list, and pick another user, checking that nothing crashes.